When image compression fails while adding a follow-up, the user sees the "压缩图片出错" toast, but the error is still not handled by the subscriber, which probably crashes the screen. A failed compression should show the toast and leave the activity running. The comment above the cleanup step in the follow-up request also misdescribes when compressed copies are deleted and needs correcting.

The compression chain ends in a single-lambda subscribe. The doOnError before it only displays the toast; it does not consume the error. With no error consumer, RxJava probably routes the failure to its global handler as an OnErrorNotImplementedException, which usually kills the app. I switch to the two-argument subscribe with an empty error lambda. The toast already comes from doOnError, so the error callback needs no body. That keeps the existing toast behaviour instead of moving it. Success still calls mediaSelectorAdapter.addItems.

Separately, the comment in addFollowUp says the map runs before both onSuccess and onFailure and always deletes the compressed copies. That is wrong. map only runs on an emitted item, so when the request errors the imageCachePaths files are not deleted. I rewrite the comment to match this and leave the code alone. A test should check that a compression error shows the toast without crashing, and that a failed request leaves the cached files in place.